The generic live preview screen needs to report the right state for every event in its flow. With no broadcast it should show Empty. When a broadcast is picked it should show Loading for that broadcast. It should also show Overtime when the timer runs out, Closed when the broadcast ends, and ConnectionError when the connection drops. A start or reload should re-evaluate the current broadcast. Without this, viewers can see the wrong preview state or none at all.

The view model combines a start trigger, a reload trigger and the current broadcast, held as an Option of LivePreviewVideoItem. It also needs an elapsed-time tick and per-broadcast-id events for close and connection error. Each of these has to become a LivePreviewState. I plan to write each mapping as a small private top-level function in this file. The Rx chains in the class can then use them by reference instead of repeating lambdas, and each rule stays readable in one place. This needs imports for LivePreviewVideoItem and sns.option.Option. I should check that the chains in the class body refer to these functions with matching signatures: Long for the timer, String for the broadcast-id events, and Unit, Unit, Option for the combiner.

The combiner ignores both Unit values because start and reload are only triggers; the broadcast is the only data passed on. For the Option, I call get() only after isDefined, so an empty Option gives Empty and never throws. Overtime, Closed and ConnectionError ignore their arguments, so elapsed time and broadcast id do not change the state. Tests should check each rule: empty Option gives Empty, a present item gives Loading with that same item, and a reload re-emits the current broadcast.